In AuthMessageFragment, the refresh layout is stopped through an unclear call, `x()`, after a load succeeds or fails. The refresh handling in the message fragments should use the layout's readable refresh API, so the pull-to-refresh indicator reliably ends on both outcomes and the code is maintainable.

When the state observer in AuthMessageFragment sees Success or Fail, it calls `mBind.refreshLayout.x()` and then `hideRefreshing()`. The name `x()` says nothing about what it does. The intent is plainly to end the pull-to-refresh animation, so I'm replacing it with `finishRefresh()`, the layout's named method for exactly that. The Loading branch and the empty/error logic stay as they are: rows already in the list remain after a failed or empty page, and `showError()` still only appears when `mAdapter.itemCount == 0`.

AssistantMessageFragment has the same pattern, plus short setters like `q0`, `X` and `M` for the enable flags. Those get the readable names too, alongside the `bindRefresh` import path and the view-binding delegate. Other message fragments probably need the same look. A test should confirm that both Success and Fail end the refresh indicator, whether the list is empty or not.